The share-order list can break when loading more pages. If the first page fails and a later page succeeds, appending to a list that was never loaded breaks. A failed page also leaves the page counter advanced, so the next load skips it. Paging should recover in both cases.

Right now onHandleMessage, on WHAT_SUCCESS, replaces orders only when page == 1 and otherwise calls orders.addAll. The comment there assumes page 1 has always loaded first. That does not hold if the first request failed and the user then triggers a load of page 2: orders is still null, so the append crashes. I'll treat "no list yet" the same as page 1, so a success with orders == null replaces rather than appends.

The error branch shows the ERRORDESTRIPTION toast and the main view, but it leaves page as it was. Since page is set before a request is sent, a failed page N stays counted, and the next "load more" asks for N+1, silently skipping rows. I'll step page back when it is above 1 and leave page 1 alone, so it can't drop below 1. I should also update the field comment. Tests should cover two cases: page 1 fails, then page 2 succeeds, which should give a populated list with no crash; and page 2 fails, after which the next request asks for page 2 again.